The image slide page listener is cluttered with needless casts and vague names. It casts the binding's fav view to ImageView and routes the view pager through an Object local before casting it to ViewGroup. It also uses an opaque parameter name for the scroll state. This makes the listener harder to read and maintain. It should be cleaned up without changing any behaviour.

Right now, when a page is selected, the listener works out img_url from the adapter item and stores the position. It then sets the fav icon to the selected or normal bookmark drawable, depending on isImageInFav. Both icon branches cast activity.binding.fav to ImageView. In the try block, the pager is assigned to an Object local and then cast to ViewGroup before being passed to setPrimaryItem. Those casts add nothing, provided the binding fields are already typed as an ImageView and a ViewPager. A generated view binding would normally type them that way, but I still need to check it. If they are typed that way, I can call setImageResource directly and pass binding.viewPager straight through. That makes the ImageView and ViewGroup imports unused, so they go. I'm also renaming the onPageScrollStateChanged parameter to state, which matches what it means.

I'm only removing casts, not touching control flow. The try/catch around setPrimaryItem stays, the null check on sliderAdapter stays, and notifyDataSetChanged still runs afterwards. The click listener gets the same cast cleanup and clearer local names, so both stay consistent. A test should pin down that selecting a page still updates img_url and position, and that it still shows the correct bookmark icon for favourite and non-favourite images.